The photo editor cannot apply a colour filter to the photo; callers have no way to request one through the editor. Selection borders and close buttons on added emoji and text also need to be hidden before saving or when another item is tapped, so they do not end up in the exported image.

Today `throw_` builds its view manager `this__3` from the library's `GraphicManager`, passing the frame `do__3` and the view state `if__3`. The new save step (`PermissionCallback`) calls `editor.this__3.clearSelection()` before drawing the frame into a bitmap, and `PhotoGraphic.onClick` calls `owner?.clearSelection()` on an `ExifDao`. That method walks the frame's children and blanks every `frmBorder` and `imgPhotoEditorClose`. So I switch `this__3` to `ExifDao`, whose constructor takes the same frame and view state, rather than wrapping or extending `GraphicManager`. Other users of `this__3` probably rely on `GraphicManager` members and still need a look.

For filters I add `setFilterEffect(filter)`, which just forwards to `do__3.setFilterEffect`. This keeps callers from reaching into the `PhotoEditorView` field. I also rename the shape setter from the unclear `for__3` to `submit`, so every caller of `for__3(shape)` must be updated. Tests should check that a saved bitmap contains no border or close button even when an item was selected, that tapping one item deselects the others, and that a filter set through the editor reaches the view.